Once the lights alarm is saved and I go back into it, the editor forgets what I saved. It shows the clock and the lights as they are right now, not the alarm's time and the lights I set to come on. Reopening the alarm should show it exactly as it was last saved, so I can check or adjust it without entering everything again.

Right now the alarm editor fills its grid from the light store's startAlarmEdit. That method takes a fresh copy of each live light, and nothing sets the time picker from a saved alarm. So whatever was sent with setLightsAlarm is lost on the next visit. The fix is to keep the last saved alarm on SystemData as its time, in minutes since midnight, plus the per-light DataLight entries. It should be null until an alarm is saved and reset by clear() on log out. startAlarmEdit then takes that saved alarm and writes each light's saved state and value over its copy. A light the alarm does not mention keeps its live values, and with no saved alarm the behaviour stays as before. The fragment sets the hour from time / 60 and the minute field from time % 60 / 15, which looks like a quarter-hour picker. It does this only when the saved time is non-null. Where myLightsAlarm gets filled after a save still needs a look. Keeping the alarm in the shared data rather than in the fragment matters, because the fragment is recreated every time it opens.

The test extends alarmEditReachesHub. After saving it settles and opens the alarm again. It then checks that the picker reads hour 6 and minute field 2, that row 2's on-box is ticked, and that row 1 shows "70%". The checks that l2 is still off and l1 is still at 80 stay in place, so the live lights are still shown to be left unchanged.